On the paired devices screen, unpairing a device removes its row from the list even when the unbond call fails. The user is then told the device is gone while it is still bonded. The screen should drop the row only when unpairing actually succeeds, and show an error message otherwise. Separately, connecting a device for audio leaves the A2DP profile proxy open after the connect call has been made. That proxy should be released once it has done its job so it is not held for the life of the app.

Right now `removeBond` returns nothing. It looks up the method named by `R.string.removeBondMethod` through reflection, invokes it, and stores the Boolean in a local `result` that nobody reads. Any exception is swallowed by an empty catch. The unpair branch of `onPairUnpairClick` calls it and then goes straight on to `devices?.removeAt(position)` and the adapter refresh, so a failed lookup, a thrown invoke, or a `false` from the platform all look exactly like success to the user.

I'll make `removeBond` return a Boolean: the invoke's result on the normal path, and `false` from the catch. At the call site, a `false` shows `something_went_wrong` as a toast and returns before the row is removed, so the list and adapter stay untouched. This is better than only toasting inside `removeBond`, which is what the other activities do. Those screens don't edit a list themselves; this caller has to decide whether to drop a row, so it needs the outcome. A `true` return only means the request was accepted. A later bond-state change could still disagree, but the row now at least reflects what the platform reported. The KDoc has to be updated to say the row is removed only on success.

In `connectA2dp`, the listener's `onServiceConnected` invokes the reflective connect on the proxy and then leaves it open. I'll call `bluetoothAdapter?.closeProfileProxy(BluetoothProfile.A2DP, proxy)` after the invoke. If the invoke throws, the close is skipped; whether that path needs a finally block still needs a look. A test should make the reflective unbond return false or throw, then check that the device count is unchanged and a toast is shown. Another test should check that the proxy is closed after connect.